After a successful morning check-in, the test for the morning/evening page confirms the record, the share dialog and the "1天" monthly count. It does not check the week calendar at the top of the page. If that calendar stopped marking today as checked in, or failed to refresh after the tap, nobody would notice. The test should confirm that today's day cell, as shown on screen, carries the "已打卡" label once the check-in succeeds.

Today, inItsWindowTheMorningPageChecksInAndOffersTheShare taps checkBtn and then checks three things: that ShareWXAlert is shown, that the stored record holds today, and that thisMonthCheckCount reads "1天". The weekCalendar view is never examined. The calendar is probably a scrolling or paged container that builds day cells off screen as well. So finding a cell by id would risk matching a cell the user can't see, or a different week. I want only the cells that are actually on screen. A small recursive View extension can do this. It stops at any view that is not a ViewGroup or that has no global visible rect. It treats a group whose first child has the id text_show as a day cell and reads text_show and label_week from it. For any other group, it walks the children.

The calendar may update asynchronously after the check-in, so I wrap the assertion in waitUntil instead of asserting right away. The expected entry is today's dayOfMonth from LocalDate.now() followed by "已打卡", which needs the LocalDate import. The cell test depends on text_show being the first child, and that layout assumption is worth keeping in mind. The assertion checks membership, not an exact list, so other days' labels don't make the test brittle.